The partner network detail screen, like several other fragments, calls the support library through names such as p(), o(), g(), h() and e1(). These are not the fragment-transaction, action-bar or back-stack methods the code means to use, so the screen probably fails to build against the real AndroidX API. Its PreferenceStore import also points at a package that no longer matches the shared one. Opening the gold and agent-profile screens, showing the toolbar's up arrow, and returning via toolbar or Back should all work with the real API, the same way across the affected fragments.

In PartnerNetworkDetailFragment, tapping the gold entry or the agent profile builds a fragment and its arguments. It then runs the transaction through getSupportFragmentManager().p().o(R.id.container, …).g(null).h(). The toolbar setup calls o(true) on the action bar. Both the navigation click listener and the key listener for Back on ACTION_UP call getFragmentManager().e1(). It is unclear why these short names are there. They do not match anything in the public AndroidX API, so the calls probably do not resolve. The import storage.PreferenceStore also disagrees with the preferences package that other fragments are moving to.

I am mapping each call to the public method with the same meaning, keeping the order and arguments. That gives beginTransaction, replace on R.id.container, addToBackStack(null) and commit for navigation. It gives setDisplayHomeAsUpEnabled(true) for the up arrow and popBackStack for going back. I could have wrapped these in a helper, but the other fragments in this batch (DeliverySlipFragment, AppointmentsFragment, CreateAppointmentFragment) get the same direct edits, and matching them keeps the code readable. The import changes to preferences.PreferenceStore. The put("vendor_name", …) call stays the same, assuming the class in that package offers from() and put() with those signatures, which I still need to confirm.

The behaviour I intend is unchanged. The key listener still acts only on ACTION_UP and returns true there, so one press pops once. showMainToolbar is still called on both back paths. commit stays asynchronous, as before. getFragmentManager() is deprecated, but replacing it with getParentFragmentManager is out of scope. Any remaining callers of the short names, in files I have not touched, still need a search. A test should check three things: the detail fragment compiles, opening the gold and agent-profile screens replaces the container and adds one back-stack entry, and both toolbar navigation and Back pop exactly one entry and restore the main toolbar.